The public method on SocketFtpClient that looks up a remote file or directory is named getFileInfo2. The trailing "2" suggests it is a temporary or secondary variant. It hides what the method returns and makes the API look unfinished. Callers reading the class cannot tell whether a "getFileInfo" without the suffix exists or which one to use. The method should have a clear, descriptive name that says it returns an FtpFileEntry for a given path. Every use inside the class should follow the new name, and behaviour must stay exactly the same.

Today getFileInfo2(String fullPath) is a public final method on SocketFtpClient. It normalizes the path and, probably after trying a direct lookup, falls back to findEntryInParent(path) to produce an FtpFileEntry, or returns null when nothing is found. The class calls it from several places: two blocks that act only when the returned fileInfo is non-null, a copy or move path that fills destInfo from PathRemotePathFrom, one that fetches fileEntry for fullPathTo, and three further methods with the same null-check pattern. The only problem is the name. The "2" carries no meaning, and the name "Info" doesn't match the returned type FtpFileEntry.

I'll rename it to getFileEntry, which mirrors the return type and the fileEntry variable already used in one caller. I'm keeping the signature unchanged: same String parameter, same IOException and FtpProtocolException, same final modifier. The closing-brace marker comment has to follow the rename so it doesn't point at a name that no longer exists. I'm not adding a deprecated getFileInfo2 alias that delegates to the new method. That would keep the confusing name alive, and the point is to get rid of it.

Every call site inside the class has to switch, and there are seven. The surrounding try/catch blocks and null checks stay as they are. I should check whether the FtpClient interface declares getFileInfo2. If it does, the interface and any other implementations need the same rename. Code elsewhere in the project that calls the method directly on SocketFtpClient also needs a look, since a public rename breaks those callers at compile time. I'm also assuming no subclass depends on the old name. That's likely, because the method is final.

Behaviour does not change, so the existing tests are what matter. A test should still confirm that looking up an existing remote file or directory returns a populated entry, that a missing path returns null rather than throwing, and that the copy, rename and delete flows that depend on this lookup keep working.